When a collected item removes itself from the active list during painting, the paint loop skips the next item for that frame. Removal also falls through into drawing the item's label anyway. Every remaining collected item should paint each frame, and a removed item should draw nothing more.

Right now `paintAll` walks `activeItems` forward by index and calls paint on each collected item. An item's paint can call `activeItems.removeElement(this)` in its else branch. When that happens, every later element shifts down one slot, and the loop's `i++` then steps over the element that moved into slot `i`. That item misses a frame, so it flickers. After the removal, the item's own paint also carries on into `g.setColor` and `drawString`, which draws its text one last time even though it is gone.

I'll make paint return straight after removing itself. I'll also iterate `paintAll` from `activeItems.size() - 1` down to 0, so a removal only shifts elements already visited. This beats copying the Vector each frame and keeps the loop allocation-free. The catch is that drawing order reverses, so overlapping items now stack the other way. A test should remove an item mid-list and check that all the others still paint in the same pass.